The permission screen factory builds its icon, title row and two buttons by calling constructors with padding nulls and bit-mask integers (2 and 44) to choose which arguments take defaults. This is hard to read, and it breaks quietly whenever a widget's parameter list changes, as the shared widgets are now doing across the app. The screen should be built with ordinary constructor calls that state what they mean. It must look and behave as it does today: the same image, description and title, accept first and dismiss second, and both buttons explicitly enabled.

Today `createScreen` creates `ImageSource.IconImage(Icon.ServiceIcon.MAP_L, null, 2, null)` and `SpacedDescriptionRow(title, null, 2, null)`. Mask 2 sets bit 1, so each second argument takes its default. The two `Button`s pass style, label, null, null, action, null, then 44 and a trailing null. 44 sets bits 2, 3 and 5, so the third, fourth and sixth arguments fall back to defaults. Nothing in the call says what those arguments are. The existing comments only make sense if you count bits.

The mapper code around this is moving to plain constructor calls: `IconImage(icon)`, `SpacedDescriptionRow(text)`, and `TextAction(label, action)`. The widget APIs are probably changing underneath, for example the renamed `IconBadgeButtonItem` parameters. A mask-based call would then point at the wrong argument or fail to compile. So I'll drop the masks and call the real constructors. For the image and title row this just means passing the single required argument. The button is less simple. I'll pass the fourth argument explicitly instead of leaving it to a default. It now carries the enabled state, so I'll give it a read-only value of true from `FlowFactory.INSTANCE.createReadOnlyValue(true)`, which needs a new import. The third and sixth arguments stay null. That keeps the call to six arguments and makes "both buttons are enabled" visible in the code. I'll also rewrite the comments so they describe the defaults in words rather than bit arithmetic.

Behaviour has to stay the same. The shared `PermissionAction.Dismiss.INSTANCE` still serves both the screen-level dismiss and the second button. The buttons are still added before the list builder is built, accept first and dismiss second. Both buttons must end up enabled, which is what I expect the old default gave. I still need to check the `Button` default to be sure true matches it.

A test should build the screen and check these things:
- the icon is `MAP_L`;
- the title and description come from `PermissionTranslations`;
- there are exactly two buttons, accept then dismiss, with primary-inverted and secondary-inverted styles;
- each button's enabled value reads true;
- the dismiss button's action is the same `Dismiss` instance used for the screen.